The home screen's list of machines does not reliably span the full screen width, and the home test only checks row texts, so a narrow or collapsed list still passes. The home test should fail unless the machine list fills the screen's width.

Today `homeShowsDevicesTimeAndMessagesAndRefreshes` opens the home screen through `homeOf`. It then reads the texts of the first two rows and checks the zone names, the waiting time and the game title. Nothing looks at geometry. A list that lays out narrower than the window, perhaps from a wrap-content width in the layout or rows inflated without their parent, would still pass. The cause is probably in the home layout or its adapter, and that still needs a look.

The check should compare `rows(main).getWidth()` with the window's decor view width, not with a fixed pixel number, so it does not depend on the screen size the tests run with. The order matters. Before a layout pass both widths may be zero, and then the equality would pass without proving anything. So I drive a frame with `Harness.frame()` before asserting, the same way the top-up list test now does before it counts visible rows.